Two problems show up in the attendance alarm list. First, after a user saves a remark for a sign-in or sign-out entry, the success toast appears but the row still shows the old remark. The list is redrawn from data that never received the new text. Second, when a day's check list has a size other than 2, 4 or 6, the row keeps whatever slot visibility the recycled view had before, so slots appear or disappear seemingly at random. A saved remark should show right away, and rows with unusual check-list sizes should look the same every time they are drawn.

Right now `attendanceDetailSave` sends the remark, and on success it toasts the returned message and calls `notifyDataSetChanged()`. It never touches the model, so the rebind just reads the stale `remark` from `list` again. The fix is to write the remark into the model before notifying. I search `list` for the entry whose `workday` matches and, inside its `check_list`, set `remark` on every item whose `id`, `type` and `step` match the arguments. Matching on all three plus the workday is stricter than matching on `id` alone. I do that because I'm not sure `id` is unique across days or entry types, and a wrong match would quietly write the remark onto another slot. I skip models with a null `check_list`, and I compare workdays with `TextUtils.equals` so a null workday doesn't throw. Updating locally is cheaper than refetching the list. The parameters have to become `final` so the anonymous listener can capture them.

The visibility bug comes from the switch on `dataCheckList.size()`. It handles only 2, 4 and 6 and has no default, so any other size inherits the recycled row's state. I add a default that makes all six slot layouts visible, which matches what a freshly inflated row probably shows. I'll still check that assumption against the layout XML. I also update the comment above the switch to describe the new behaviour. Hiding every slot would be another option, but it could hide real data.

A test should save a remark and check that the matching entry's `remark` changes while other entries, including ones on other workdays or with a different `step`, keep theirs. It should also bind a row with size 3 after a size-2 row and confirm that all the slots are visible.